The lazy-list item lambdas, starting with the scoring-failed screen's header and content items, type their item-scope argument as the unclear `t1.d_2`. They should use Compose's `androidx.compose.foundation.lazy.LazyItemScope`, so the code reads clearly and matches what the lazy list actually passes in.

Right now `ScoringFailedFunction3Lambda` casts its first argument to `t1.d_2` in both case 0 and case 1. It then hands that scope to `ScoringFailedScreenComposeKt.successHeaderItem` or `successContentItem`, together with the state, the composer and the changed flags. The name `t1.d_2` says nothing about what the value is. The argument is the item scope a lazy list gives each item, so naming it `LazyItemScope` makes the intent plain. It also keeps the cast correct against the real runtime type. I am using the fully qualified name rather than an alias for the unclear type, because many other item lambdas carry the same cast. They should all move to one name together, so no file is left mixing the two. `ContentRenderer`, `DeliveryTipLambda`, `CommodityOrQuestionsLambda`, `SelectableAddressList` and the Kotlin `Function3` implementations are among them.

Beyond the casts, `successHeaderItem` and `successContentItem` probably declare a scope parameter of their own, and that parameter needs a look so it accepts `LazyItemScope`. A test should render the scoring-failed list with both header and content items. It should pin down that each branch receives the scope without a cast failure.